The housekeeping filter bottom sheet's cancel/close row never has its visibility set by the sheet, so it is the same whichever screen opens it. Each caller needs to choose, before showing the sheet, whether that close row appears. By default it should be hidden.

Right now HousekeepingFilterSheet inflates HkBottomSheetFilterBinding, restores task filters when needed, and binds click listeners. Nothing in the sheet touches binding.llCancel, so the cancel row keeps whatever visibility the layout gives it. The sheet is already set up from outside through setters such as setFilterType, which the caller invokes before showing it. A matching boolean setter fits that pattern better than a constructor argument or a fragment arguments bundle.

I will keep a showCloseButton field and apply it in the view setup, just before bindClickListeners, toggling between VISIBLE and GONE. The field defaults to false, so a caller that never calls the setter gets the row hidden. That may differ from the layout's current default, and callers that rely on the row probably need updating. The setter is read only when the view is set up, so it must be called before show. A test should check that the row is GONE when the setter isn't called and VISIBLE when it is set to true.